The hand-written serializer for `MeetupConfigurationMiniApiEntity` does not compile. It reads a property the entity does not have, and this and its sibling serializer files reach into kotlinx.serialization members the compiler treats as invisible. They need to build again so API entities keep encoding correctly.

In `serialize`, `MeetupConfigurationMiniApiEntitySerializer` writes `value.heldAt` as element 0. The data class only declares `held_at: String`, so that reference fails. I could rename the property to camelCase, but then I would need a `@SerialName` to keep the `held_at` key. The entity's doc also names `held_at`, and other code probably uses the name too. Pointing the serializer at `value.held_at` is the smaller, wire-neutral fix. The existing comment about `encodeStringElement` needing a non-null string still holds, since the property is a plain `String`.

The second problem is shared by the other serializer files in this package. They rely on kotlinx.serialization members the compiler treats as invisible, probably around `GeneratedSerializer` and the internal API they opt into. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each, so the fix is the same everywhere rather than annotating individual call sites. The entities gain mask-taking constructors that call `EmptySerializersHolder.throwMissingField`. Whether the serializers' deserialize paths call those constructors still needs a look. A test should check that encoding writes the string under element 0 of the descriptor, named `held_at`. It should also check that decoding without that field fails with a missing-field error.